Today the player has no way to see how the hero is doing. The hunger, energy, bladder, hygiene and fun values, the mood and the day number are all tracked but never shown. Going to bed also does nothing useful: the hero lies down, but the night does not pass and he does not wake up rested in the morning. In-game, the right soft key should open a plain needs screen listing each need with its value, the current mood, any active moods and the day. The same key or fire should close it. Sleeping in bed should move the clock on to the hero's waking time.

In the in-game input handler, the right soft key currently acts like fire. The icons are set with setIcons(4, 2048), and one check for 4 | 4096 sends either key to the object in front of the hero. I want the right soft key to open the needs screen instead, so I change its icon to 32 and test 4096 on its own, before that shared check, and return early. Fire still interacts through the same check. Only the right soft key changes meaning. That trade is deliberate, and a test should confirm that fire still works with objects.

The screen itself can be an ordinary queued message of KIND_PLAIN with title text 3000. The message path already supports closing by fire or the right soft key, so I don't need a new screen state. I build the body from GameController.worldState. For each entry up to entryCount, I add its name from getRouteA(k) and getBaseValue(k) shifted right by 16. Next comes the mood line: text 3001 formatted with the tier name from tierIcon() and levelValue >> 16. After that, the names of any of the six active slots that are not -1, joined with commas. Last is text 3002 with dayIndex() + 1. I skip the moods line entirely when no mood is active, so the screen has no empty line. I keep the text in its own method so later features can add lines to it.

For the night, the sleeping stage (hero.kind 23) probably ends through resetMenu, so that is where I hook in. When the hero is in that stage, I call the routine's skipTo with hero.duration to jump straight to his waking time. I do this instead of running many frames of ticks, which would be slow and would pass through every in-between state. GameUtil.isAutoRun currently always returns false. I turn it into a real static flag, set it only for the skip, and clear it afterwards, so a timed action's duration does not count down while the clock jumps. I still need to check that nothing else reads isAutoRun in a way that reacts badly to it being true for that moment. Separately, changing areas after the first load should call resetRound on the routine. Starting a new game keeps the existing path because of the start check.

The tests should pin down the screen's format: it starts with "Hunger N\n", it contains "Fun N\n" and "Mood: <tier> (<value>)", and it ends with "Day 1". Pressing the right soft key again should close it, leaving the HUD unlocked. There should also be a night test: at 23:00 with energy at 20, going to sleep should end at hour 7 with energy at full, 100 << 16.